The collision handler still calls the old helpers under their old names: the generic logger, the shared-preferences wrapper for session and tracking ids, and the event-rules helper for confidence and accident id. Elsewhere in the codebase these helpers now go by clearer names. This handler should use the same names so the code reads consistently and builds against the renamed helpers, with no change in behaviour.

Right now CollisionEventHandler logs through Log2.debugTagged when saving accident data. In buildAccidentInfo it reads the session and tracking ids from GallevoSharedPreferences.getInstance(context), and it asks EventRules for the confidence and the accident id. The same helpers are being renamed across the project. TripManagerReceiver, CleanUpTask and DiskUsageMetricGenerator move to DebugLogger, AuthState and EventTypeChecker. Unless this class moves with them it is left on names that are going away, and it stops compiling. So I change only the references and leave the logic alone. The tag, method name and message passed to debugTagged stay the same. buildAccidentInfo still fills in driveId, timestampMillis, sessionId, trackingId, confidence and accidentId exactly as before. I keep the local variable name prefs, since nothing needs it changed.

I should check that AuthState still provides getSessionId and getTrackingId. I should also check that EventTypeChecker has getConfidence taking a CEventSeverity and getAccidentId taking an Event. Any existing test for buildAccidentInfo should still pass unchanged. It should pin down that the built AccidentInfo carries the decimal driveId, the event timestamp, the stored session and tracking ids, and the confidence for the event's severity.